In the multiple-mantras test, the check on the combined description calls the catalog through its fully qualified package path inline. That reads differently from the rest of the test, which uses imports. The test should read the same way while behaving exactly as it does now.

MultipleMantrasTest already imports MantraSelectorItem, MantraRepository, PlaybackInfo and others by name. Its last assertion instead writes app.mantra2.MantraCatalog.buildMultiMantraDescription() with the full package inline. That assertion checks that the description starts with "Chandra Graha Mantra, Gayatri Mantra". The long qualifier makes it stand out from the surrounding uri asserts for no reason. I could leave it as it is, since it compiles, but a normal import of app.mantra2.MantraCatalog next to the other app.mantra imports matches how this test refers to everything else.

This is purely cosmetic. The assertion, the expected prefix, and the three playlist uri checks stay the same. The only thing to confirm is that no other class named MantraCatalog is imported here. Otherwise the short name would be ambiguous, and that is probably the reason it was qualified at all. Nothing outside this file needs to change, and the existing test stays the coverage.